The rhythm-type listener pipes each rhythm-type change into the store through opaque helper calls and an operator named for error recovery, so it is unclear whether updates run strictly one after another. It should use plain, readable Rx operators that guarantee in-order, non-overlapping handling.

Today the constructor subscribes to instrument.onRhythmTypeChanged() and, for every msb, builds a dispatchUpdate that looks up rhythmIndexOf(msb) and requests a forced picker update. It then runs that update through enhance and applyQueue(bravaLor) and keeps the subscription in subscriptions. The chain reads badly. It calls onErrorResumeNext, yet the lambda receives ordinary msb values, not errors. The meaning of M() and N0() is unclear. Nothing in the code says plainly that one update must finish before the next one starts. The same pattern appears in many sibling sync classes, and I am converting them all together.

I'll use concatMap, turn each queued Completable into an observable with toObservable<Any>() so concatMap can take it, and end with subscribe() and addTo. I'm not using flatMap, because it would let updates overlap. I'm not using switchMap either, because it would cancel a pending state update when a newer msb arrives. An msb with no matching rhythm still completes and leaves the state unchanged. The new chain has no error handler, so an error would end the subscription. I still need to check how the old helpers handled errors, so that this does not quietly change. A test should emit two msb values, hold the first update open, and check that the second is dispatched only after the first completes. It should also check that an unknown msb leaves the state as it was.